The translate input binding class still uses short, opaque names where it touches the ViewDataBinding framework. These include ug for the included-layouts type, uy for view mapping, f for tagging the root, uu for invalidation, c for requesting a rebind, us for the pending check and ui for running bindings. None of this says what the code does, so it is hard to maintain. Other binding classes in the project are moving to the standard data binding names, and this one should match them without any change in behavior.

Right now TranslateInputBinding declares sIncludes as ViewDataBinding.ug. Its two-argument constructor passes uy(...) with a slot count of 29 to the three-argument one. That constructor ends by calling f(root) and then uu(). The class overrides ui, us and uu. ui clears dirtyFlags under the lock, and us reports whether any bit is set. uu sets dirtyFlags to 0x1L and then calls c(). From the way they are used and the comments next to them, these stand for the included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings such as TextOnlyBinding and VocabularyProgressBinding are taking those names too.

I plan a straight rename and will leave the logic alone. The slot count of 29, the order of setRootTag before invalidateAll, the locking and the flag values all stay as they are. One point needs care. The overrides have to match the names the base class really declares. If I rename a method here and it no longer overrides anything, @Override will fail at compile time. Without the annotation it would quietly become a new method that nothing calls. So the ViewDataBinding declarations and BaseTranslateInputBinding probably need a look, to confirm that the renamed methods exist there, along with any callers that still use the old short names.

I don't expect a behavioral test to catch anything new. A useful check is that the class compiles against the renamed base. After construction, hasPendingBindings() should return true. After executeBindings() it should return false, and invalidateAll() should set it back to true.